Several screens can't get their dependencies from the application component. The request builder screen, the PIN settings fragment, the SBP merchant details (QR info) screen and the full-screen thesaurus (reference book) screen all ask the app component for a builder or injector, but it has no working implementation for them. As a result, these features can't be wired up or opened. The app component should hand out a working builder or injector for each of them, the same way it already does for login, OTP, PIN set and the other screens, so these features can run.

Right now `DaggerAppComponent` implements a fixed set of accessors, ending with `getScreenBuilder`. Each one returns a fresh helper object constructed with the shared `graph`, such as `PinSetComponentImpl.BuilderImpl(graph)` or `GetScreenBuilderImpl(graph)`. There is nothing behind `getRequestBuilder`, `pinSettingsComponent`, `merchantDetailsComponentBuilder`, `getThesaurusScreenBuilder` or `thesaurusComponentBuilder`. The `AppComponent` interface probably declares these already, so the class falls short of its contract, and the screens that call them get nothing.

I'll follow the pattern the file already uses. Each accessor becomes a one-line override that returns a new implementation class from `app.di.impl`, built from `graph`. I could write anonymous classes inline here instead, but that would bury the object wiring in this class. Separate classes next to the existing ones keep this file as a plain table of entry points. The two thesaurus accessors can't share one object. One returns `ThesaurusScreenComponent.ThesaurusScreenBuilder` and the other returns `ThesaurusScreen.ThesaurusScreenBuilder`, which are different types with different methods, so each gets its own class. `pinSettingsComponent` is declared to return `app.events.Listener`, which is an unclear type for an injector. The implementation will satisfy it by having `accept` delegate to `inject` on `PinSettingsFragment`.

Returning a new object on every call matters. The merchant details builder keeps the `SbpQrCodeItemModel` handed to `model(...)`, and the thesaurus builder keeps the `ThesaurusViewState` from `setDependencies(...)`. A shared instance would leak one screen's state into the next. Anything long-lived still goes through `graph.single(...)` with a string key, so `ThesaurusDeps` and the cacheable data sources remain single instances across builds. The thesaurus builder also accepts `viewState(...)`, and `build()` only passes `dependencies` on. That method deserves a look before it is relied on.

Other parts have to move too. The new implementation classes need writing. The thesaurus list needs a row type that is both a list item and the picked `app.thesaurus.ThesaurusModel`. `productmodel.Product` probably becomes an abstract `Parcelable`, so that feed items can parcel themselves. The imports here grow to cover `RequestBuilderComponent`, `MerchantDetailsComponent`, `ThesaurusScreen` and `ThesaurusScreenComponent`.

A test should check that each of the five accessors returns a non-null object of the declared type, and that two calls give two distinct builders. It should also build a `MerchantDetailsComponent` with a model and inject an `SbpCustomerViewFragment`. It should inject a `PinSettingsFragment` through `accept` and confirm that `disableFingerprintUseCase` and `settingsValues` are set. Finally, it should call `show` on a built `ThesaurusScreen` and confirm that the activity's `presenter` is assigned.